The spell classes' pickTarget and buildAction take parameters named sourceId and right. These names say nothing about what the values are: the id of the casting entity, and whether the cast comes from the enemy side. Readers misread them. The parameters should carry meaningful names across the spell implementations.

In CurseLampSpell, pickTarget ignores the tapped x. It spawns a CurseLamp at 1088 when the flag is true and at 160 otherwise, taking y from the input. buildAction ignores both parameters and returns a new Spawner with a random x. In the sibling spells the int is clearly the caster's entity id. StealthSpell strips and re-adds components on it, and SilenceSpell skips it when iterating. The boolean picks the side: CharmSpell swaps Visible for Tag when it is true and looks for the best tower on the opposite side. So I'm renaming sourceId to casterId and right to enemy. Because "right" describes screen position and not allegiance, it has been misleading.

This is a pure rename. Behaviour, arguments passed to spawnEntity, and return values stay the same. Comments that quote the old flag name need the same update, including the one here about the spawn x. I'll apply it consistently across StealthSpell, SilenceSpell and CharmSpell. Interface declarations and other implementers probably want the same names, and that still needs a look. No new test is needed beyond confirming existing behaviour is unchanged.